When an action fails, invoke() pushes the error response through the request's callback for every invocation mode except SYNC. Only ASYNC and CALLBACK actions answer through the callback. Any other mode should just get the error response returned, without the callback also firing.

Right now invoke() wraps invokeInner() and turns an exception into a response with getExceptionResponse(). If the request has a callback and getInvocationMode() is anything other than Mode.SYNC, it calls callback.callback() with that response, then returns it. The doc comment rests on the assumption that every non-SYNC mode answers through its callback. That is only true of ASYNC and CALLBACK. For any other mode the callback probably is not where the caller expects the answer, so on failure it gets an unexpected call, possibly alongside the returned response.

I'd rather name the two modes that really deliver through the callback than keep excluding SYNC. That way any mode added later stays out by default. I'll read the mode once into a local and rewrite the doc comment to match. One edge case: a null mode used to trigger the callback and now won't. Tests should pin down that the callback fires on exception for ASYNC and CALLBACK, stays silent for SYNC and every other mode, and that the returned error response is the same in all cases.